The adapter field in EntryEditActivity is misspelled as mEntiesAdapter. Related local names elsewhere in the app are also unclear, like ttS, selArgs and mXmlFile. Rename them so they read correctly and say what they hold, with no change in behaviour.

In EntryEditActivity the adapter field is declared as mEntiesAdapter. It is assigned once, when a new EntriesAdapter is built from mEntries, shows and the entryChecked callback, and then passed to mEntryList.setAdapter. The typo makes the field hard to search for and looks careless. I am renaming it mEntriesAdapter in the declaration and at both uses. It is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

The same cleanup covers some misleading names in other files. In DiaryDB, selArgs really holds the projection columns, not selection arguments, so it becomes clms, including the getColumnIndex(clms[0]) lookup. In SettingsActivity, locals that carry an m field prefix become plain names. In MainActivity, parameters that carry it lose it too. The recipient array in ViewDetailActivity becomes recipients. These are pure renames, so a build plus a quick check that the entry list still toggles and saves is enough.